The method in ItemDescriptorImpl that lists an item's field names returns only the first entry's name whenever initializers are present. It should return one name per entry, in the entries map's iteration order, so callers always see every field regardless of initializer state.

The method walks `ItemState.getEntries(state).values()` and adds each entry's context name to `fieldNames`. Before the loop it calls `Initializers.current()`, and if that returns non-null it breaks after the first name. The comment above the list already says it should hold one name per entry, with an empty list for an empty map. So the early break makes the result depend on global initializer state that has nothing to do with the entries, and the list is cut short for no clear reason.

I'll take out the `Initializers.current()` lookup and the break, and then drop the now-unused `Initializer` import. I'm not adding a flag to keep the old cut-short behaviour, because the documented contract wants every name. Callers that rely on getting only one element probably need a look. A test should check that a state with several entries gives all names in map order, both with and without current initializers, and that an empty map gives an empty list.